Several fields and locals in the production-equipment screen have names that say the wrong thing about what they hold. The field carrying the selected mill's id (taken from the mills tab, with "" meaning all) is called mRquipmentId. That is both misspelled and misleading, because it is passed as the mills argument to findByIdEquip, not as an equipment id. In the realtime-value branch, the local holding the "square" sum is called states, which is easy to mix up with the "state" value right next to it. The names should match the data, so the tab and query logic reads correctly. Behaviour must not change.

Right now the tab listener sets mRquipmentId to "" for position 0. For any other tab it uses equipMillsInfoData.get(position - 1).getId(), and doInBackground passes it as the second argument of findByIdEquip(etypeid, mRquipmentId). So it is the mills filter, not an equipment id, and the spelling also hides that. The item activity is being tidied the same way: mCid/mQuuipTypeId become mEtypeId/mMillsId for the same two arguments. Naming this field mMillsId keeps the two screens consistent, so a reader can see that both call findByIdEquip with the type id first and the mills id second. I rename rather than add a comment because the misleading name is itself the confusion. A comment next to a wrong name still leaves every use site misleading.

In the realtime block, the condition checks "state" (greater than 0 and less than 63) and "sqLen" greater than 0. The value itself is square / sqLen, with a null square treated as 0. Calling that local states invites someone to think it divides the state. Renaming it to square matches the map key. The same name is already used for this computation in the integrated monitoring screen.

These are pure renames. The null default, the double2Point rounding, the Math.round into mFinalVlue and the onoff comparison all stay as they are. I need to catch every reference to the old field, which means the listener, the async task and probably any other use in this class, so the compiler settles it. No public API changes. A test gains little here. At most, a check that selecting tab 0 still sends an empty mills id and tab n sends the id at index n-1 guards against a missed reference.